The clean-up screen's "close background apps" button runs on its own antivirus-only copies of the helpers for panel animation, memory sampling, process killing, size formatting and the stored freed-memory total. The rest of the app already has shared versions of these. The two sets can drift apart, so this button may count, format or accumulate memory differently from other screens. The button should use the app-wide helpers and keep what the user sees: the same result text, the same fade of result panels, and the same running total of freed memory. Then the antivirus-only copies can be retired.

Today `MemoryCleanClickListener.onClick` first hides any visible result panel (end-apps, cache, history) through `AntivirusThemeUtils.animateVisibility`. It then samples free memory with `MemoryUtils.getFreeMemory` and kills background apps via `CacheUtils.killBackgroundApps`. It samples memory again, formats the difference with `MemoryUtils.formatSize`, and refreshes the process count from `CacheUtils`. Finally it shows the result panel and adds the difference to a total kept in `MemoryReleaseTask`. Every one of those helpers lives under the antivirus utils and data packages, and that is the whole problem. The logic is fine, but it runs on a parallel set of utilities that only this screen uses.

The shared package already offers the same operations. `ViewAnimations.fadeInOutWithVisibility` does the panel fade. `StorageUtils.getAvailableMemoryBytes` and `StorageUtils.formatSize` read and format memory. `AppCleaner.killSelectedProcesses` and `AppCleaner.getRunningProcessCount` kill processes and count them. `AchievementModel` holds the persisted freed-memory figure through `getFreedMemory`/`setFreedMemory` and `save(false)`. I want to swap each call one-for-one and keep the control flow as it is. The three hide checks, the before/after subtraction, the `closedCount == 0` branch that shows `all_done`, and the "apps closed / new free memory" text all stay unchanged. That keeps the change reviewable as pure rewiring. I still need to check that `killSelectedProcesses(context, false, null)` means the same as the old call with those arguments: kill everything eligible and return the list of what was closed, since I take `.size()` of it.

For the click on the result panel, the old `EndAppsResultClickListener` took the enclosing listener just to reach the activity. A shared `HideEndAppsResultListener` that takes the context and the layout directly is a better fit. It no longer depends on this class, and it probably just fades the panel out with the same helper. I considered keeping the old inner listener and only changing its internals. But then the antivirus package would keep a class whose only job duplicates a generic hide action, which defeats the consolidation.

The stored total is the part I must be most careful with. The old code read `getReleasedMemory`, added this run's difference, and saved. If `AchievementModel` persists under a different key than `MemoryReleaseTask` did, users would silently lose their accumulated figure. I need to confirm it reads the same stored value before relying on it. The arithmetic itself stays the same, including that the measured difference can be zero or negative, as the existing comment says. I am not changing that behaviour here.

The sibling code has to move in step. `CacheCleanClickListener` does the same panel hiding and should use `ViewAnimations`, `AppCleaner.freeStorage` and its own shared hide listener. `CleanUpActivity` should use `AppCleaner` for the initial process count and `ViewAnimations` for the click animation and status bar colour. The junk-files button now takes the interstitial, so the interstitial has to be created before the listeners are attached. Once nothing references the old antivirus utils, `MemoryReleaseTask` and the old result listeners, they can go.

A test should pin down several things. Clicking with no apps closed shows the all-done text. Clicking with apps closed shows the count and the formatted difference in the existing format. The running-processes label is refreshed after the kill. Any visible result panel is hidden before the end-apps panel appears. The persisted freed-memory total equals the previous total plus this run's difference. Tapping the result panel hides it.